The view binding classes refer to view IDs through `R.ViewIds.*`, for example `R.ViewIds.iv_node_delete`, instead of the standard `R.id.*` IDs. Every binding's `bind()` should look its views up by their standard IDs so the bindings compile and resolve views correctly.

In `ItemAuditNodeBinding.bind()`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant from `R.ViewIds`. That nested class is not the usual place for view IDs, so these references probably don't resolve against the project's generated R class. The fix is to point each assignment at `R.id` and leave everything else alone. The order stays iv_node_delete, then tv_node_content, then tv_node_title. The labelled `missingId` block still breaks out on the first null, so the error still names the first missing view.

The same `R.ViewIds` pattern appears in many sibling bindings: ViewFlowTextBinding, ActivityWebPayBinding, ItemCityPickerHeadBinding and others. They all need the same rename. I'll search the whole project for any remaining `R.ViewIds` references. A test should inflate this layout and confirm all three views bind. It should also check that a layout missing iv_node_delete fails and reports that ID even when the text views are missing too.